The target distribution dialog crashes when either amount field is empty or holds something that isn't a whole number. Submitting should tell the user to enter the target amount instead of crashing. Separately, when the server answers with anything other than "added", or the request fails, the progress dialog stays on screen and the user never learns what happened. The dialog should close the progress indicator in every outcome and show the server's message when the target is not accepted.

Right now uploadData shows alertDialog and then calls Integer.valueOf on the text of targettoalloted and targetremaining. An empty field or a non-integer value throws NumberFormatException, and nothing catches it, so the app goes down with the spinner still visible. The existing doc comment even admits the fields must hold whole numbers. In onResponse only the exact body "added" is handled. Any other body falls through silently and leaves alertDialog showing. The error listener shows a toast and calls dismiss() on the dialog itself, but it never dismisses alertDialog.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I dismiss alertDialog, toast "enter the target amount" and return before any request is built. That matches how the existing over-limit check already dismisses and bails. I could pre-check the text with isEmpty, but that misses values like "12.5" or overflow, and catching the parse exception covers all of them. In onResponse I add an else branch that dismisses alertDialog and toasts the raw response, since the server text is the best explanation available. The error listener also gets an alertDialog.dismiss().

The comparison stays as it is, so an amount equal to the remainder still goes through. Negative numbers parse fine and aren't rejected here, so that probably needs a separate look. Tests should cover three cases. An empty or decimal target must show the toast with no request sent. A non-"added" body must dismiss the progress and surface the text. A network error must leave no spinner behind.